When opening a device on a UniWinUSB instance, USB2Mode only ever turns on. Once any device with large endpoints is opened, it stays true for every later open, so it no longer tells whether the current device is high-speed. Also, a failed interface-descriptor read leaves the device open.

Right now the open path builds an EndpointToPipeMapping and reads the interface descriptor with NatUSBGetInterfaceDescriptor. It then loops over the endpoints and sets USB2Mode to true whenever an endpoint's max packet size is over 64. Nothing ever sets it back to false, so the flag sticks for the life of the instance. The existing comment says as much. There is also no handling if the interface-descriptor read throws an IOException. The devID has already been opened, but it is never closed on that path and the handle leaks.

I'll wrap the interface-descriptor call so that on IOException it calls NatUSBCloseDevice(devID) and rethrows. That keeps the caller's error unchanged. I'll reset USB2Mode to false just before the endpoint loop. The reset comes after the descriptor succeeds, so a failed open leaves the flag at whatever it was before. The flag then describes the device opened last. I'll update the comment to say that.

Failures in NatUSBGetEndpointDescriptor inside the loop still don't close the device. That probably deserves a look, but I'm leaving it as is. UniUSB has the same logic and needs the same fix.

Tests should check two things. First, opening a device with 512-byte endpoints and then one with 64-byte endpoints leaves USB2Mode false. Second, a failing interface read closes the devID.